The sales print report has two problems. When a bill line carries cess, the rounding adjustment comes out wrong: the cess is taken off twice, so the adjustment and the row and grand totals are off by the cess amount. Separately, if processing a row fails partway, the report still opens with only the rows handled so far, and the user is not told. Cess lines should total correctly. A failure should tell the user and show no report.

The adjustment is computed as the rounded sum of taxable, cess and GST, minus amount plus cess, minus cess again, minus GST. The cess therefore comes off twice, and any line with non-zero cess gets an adjustment short by exactly its cess. Lines without cess hide the bug, which is probably why it went unnoticed. I only drop the second cess subtraction. The statement that replaces the amount with taxable plus cess must still run after the adjustment, because the adjustment reads the amount first. A test should give one in-state bill a cess of 5 and check that its adjustment stays 0.00, its total becomes 223.05 and the grand total becomes 459.05, while the other rows stay as before.

In the failure path, the catch only prints the stack trace. Control then falls through to the viewer, whose check looks at the input rows, so a partial report still opens. I considered guarding the viewer on the sorted rows instead, but that would still show a partial report whenever some rows succeeded. So in the catch I show the exception message through DialogUtils and return before the viewer. The GST report builder gets the same kind of message. The dialog is probably modal, so the test runs printReport on its own thread, keeps disposing any non-viewer JDialog, uses a timeout, and then checks that the report title was never shown for a row that fails.